The business state chart always draws its sale amount, profit and count bars as though there were exactly seven data points. When the series have a different length, the bars don't match the data: points are dropped, or the chart errors. The charts should reflect whatever number of points the data actually holds.

In BusinessStateChart, each of the three bar datasets is built by calling BusiUtil.generateDataBar with a hardcoded count of 7, next to the real series (saleAmtList, saleProfitList or saleCountList) and monthList. The count probably controls how many entries generateDataBar reads from those lists. That means a series shorter than seven would probably run past its end, and a longer one would be cut off. The code just below already treats the lists as variable-length, since it reads the last element with saleAmtList.size() - 1. So the fixed 7 is the inconsistent part.

The simplest fix is to pass each list's own size() as the count, rather than add a new constant or guess a different length. I still need to check inside generateDataBar that monthList is indexed by the same count, because a label list shorter than the data would still fail. Empty lists already break the last-day lookup, so that case isn't new. A test should feed series that are not seven long and check that the number of bars equals the list size.